The per-activity injector interfaces go by two sets of names. AppComponent implements unclear names like UpdateVolumeContinuation and ContinuationFourteen, while ManagedComponentActivity is meant to cast to board, main, payment, settings and tutorial injectors. The payment and tutorial injection paths should use one clear name per activity.

Right now ManagedComponentActivity's inject switch casts generatedComponent() to UpdateVolumeContinuation in the payment case and to ContinuationFourteen in the default (tutorial) case. Those two interfaces stand alone and extend nothing. Board, main and settings at least have a named injector, reached through a wrapper such as RewardedInterstitialAction. For payment and tutorial, nothing in the type ties the interface to its activity, so a reader cannot tell from the cast which activity it serves. I don't want another layer of aliases. I am going to declare PaymentActivityInjector and TutorialActivityInjector directly, drop the aliases, and have AppComponent implement the five named injectors plus ActivityComponent and GeneratedComponent.

In this file only the cast targets change. The injected flag, the activity cast and injector.getClass() stay as they are. The other cases probably cast to the old alias names too, so I need to check them. I also need to search for any remaining references to the removed aliases, including the b8/d8 interfaces AppComponent used to implement. A test should check that each activity, including TutorialActivity through the default branch, injects once without a ClassCastException.